The VIP pay sheet has three problems. Reopening it can show a stale sheet from a previous purchase. The preselected pay method is often the wrong one, because the saved choice is read as a list position rather than a pay method. A discount coupon shows its cash value instead of its discount rate next to "折". Users should see a fresh sheet with their remembered pay method and the correct coupon label.

Right now showPay3 builds a DialogPopup only when dialogPopup is null, so later openings reuse the old view. That old view keeps whatever name, price, coupon or pay state it held before. XPopup is built with isDestroyOnDismiss(false), so nothing clears that state between openings. I'll create a new DialogPopup on every call; it is cheap. The pay list assigns SPUtils.getInt("selected_id") directly to payTypeAdapter.selectPositon, but "selected_id" appears to hold a pay method's id, not its index. I'll find the method with indexOfFirst on payList matching that id. The search returns -1 when nothing matches, such as an unset preference or a method the backend no longer offers, so I'll clamp with coerceAtLeast(0) and fall back to the first entry.

For a coupon with useType == 1 the label shows value followed by 折. It should use discountValue; fixed-amount coupons keep "-￥value". Tests should check three things: the sheet texts (tvName, tvPrice, tvCoupon, tv_pay) after opening the sheet and after picking a coupon, that a saved pay id selects the right row, and that an unknown id falls back to row 0.